The velocity item binding still uses unclear names for its data-binding hooks and status LiveData (S0, i0_2, d()), unlike the sibling bindings now using the standard library API. It should match them, so status color changes keep triggering rebinds and the code stays readable.

Right now this binding overrides S0(int localFieldId, int fieldId, Object object). It only reacts to local field 0. It reads the view model's statusColor as an i0_2<Integer> and gets its value through d(). The other bindings in this group move to onFieldChange, executeBindings, invalidateAll, requestRebind and LiveData.getValue. If this class keeps S0, its @Override probably stops matching the base hook, and status color changes may stop marking it dirty. The new signature also takes the Object before fieldId, so the parameters have to be reordered, not just renamed.

The body stays as it is. A missing view model or a null status still unboxes to 0, which falls into the below-710 case. Any remaining obscure names elsewhere in this class still need a look.

A test should check three things. Posting a new statusColor value sets the dirty bit and rebinds. Other local field ids return false. A null view model still gives the below-710 result.